The UI tests get feature configuration, such as the ranking feature and its supported equipment, by writing it straight into local preferences. That setup bypasses the real path, where the app fetches the mobile version configuration from the backend and stores it. The tests should instead serve that configuration from the fake backend and let the app load it. This way they exercise the same path users hit.

Right now the ranking leaderboard test calls PrintOSPreferences.getInstance().setSupportedVersions with a JSON string that enables rankingFeature for IndigoPress. The test's setup never goes through the app's own version-check handling, which is what normally fills that preference. If the parsing of the version response or the way it populates preferences broke, this test would still pass. Similar direct setters appear elsewhere in the suite: setWeekIncrementalFeatureEnabled, setYTDGraphSupportedEquipments and setSctiexC500ModelsList.

I want the configuration to come from the fake backend. I'll add a "mobile_version" entry to the files map the test already serves. It is a JSON array with one object holding the same configuration block. Then I'll call StartTestSupport.runVersionCheck() so the real version check fetches and applies it before the leaderboard opens. That lets me drop the PrintOSPreferences import here. I still need to confirm that runVersionCheck actually writes the ranking settings the leaderboard reads. The FunFragment test needs no explicit call, probably because sign-in to main already runs the check. For the Scitex tests I'll stop seeding a C500 model list and use a model name such as "CX200A", which I expect the app to recognise on its own. The test should pin that the leaderboard still renders the ranking UI for an Indigo press with the config coming only from the backend.